The buvid can change after it is first cached. When it is requested several times before the background generation finishes, each call queues its own task, and each later task overwrites the stored id. Callers can then see different ids. The first generated id should stay fixed for the life of the provider.

When cachedBuvid is empty, the getter submits a Runnable through TaskRunner.execute. That Runnable generates an id, uppercases it and assigns it to cachedBuvid while holding the BuvidProvider.class lock. Nothing stops a second or third call from arriving before the first task runs. Each of those calls also sees an empty cache and queues another task. Each task writes its own result without checking, so the last one to finish wins. Any caller that already read the earlier id now holds a stale value.

The fix is to check inside the existing synchronized block and assign only when cachedBuvid is still empty, so the first stored id is kept. I could try to prevent the extra tasks from being queued at all, but that needs a pending flag and more state. Guarding the write is smaller, and it is enough if redundant generation costs little. I'm adding a comment that notes the queuing behaviour. A test should call the getter repeatedly before any task runs, then drain the tasks and check that cachedBuvid equals the first generated id.